When the exit map opens from a station exit detail (for example 서울역 exit 1), the exit's bus stop is marked and selected, and the bottom panel shows the stop and its arrivals. The map does not reliably frame the picked stop in the visible area, though. It can sit under the panel or off to one side. The selected stop should be centred horizontally on the map and vertically in the space above the panel, so the user sees the stop the panel describes.

The exit map flow already marks the stop and fills the panel: the test checks that bus lines are listed and that the first line starts with "100". What it never checks is where the stop lands on screen. Probably the camera is moved to the stop coordinate as if the whole map view were free, so the stop ends up at the true centre of the map view, with the lower half covered by the panel. The fix belongs in the exit map's camera code. When a stop is picked, it should be placed at half the map view width and half of the panel's top edge. That could mean offsetting the target point or applying bottom padding equal to the panel's overlap, and it has to happen after the panel has been laid out, so its top is known.

I'd rather not just nudge the latitude by a fixed amount. A fixed shift breaks across zoom levels and panel heights. Working in screen space against the panel's actual top follows whatever the layout gives. One edge case is a panel that is not yet measured: its top would be zero or stale. So positioning probably has to wait for layout, or run again once the panel settles.

The test should take the first exit's first bus stop from the station result and convert its WCONG x/y with CoordConverter.toLatLngFromWCONG. It then projects that point through MainMapManager.instance.getKakaoMap().toScreenPoint. It should assert that x equals the map_view width over two and y equals panel.top over two, each within one pixel. The existing road-view assertions stay as they are.